When the booking order list is fully refreshed, it posts the pickup order count event, so the pickup badge refreshes and the booking badge does not. A refresh should update the booking order count badge, so the count shown for bookings stays current.

When isRefresh is true, the booking OrderListFragment posts an OrderCountEvent and then a PickupOrderCountEvent. The second post looks copied from the pickup list. It means a pull-to-refresh on bookings recounts pickups, and the booking-specific badge is never asked to update. The dine-in OrderListFragment has the same slip. I fix both together so each list posts its own count event: booking gets BookingOrderCountEvent and dine-in gets DineinOrderCountEvent.

I keep the general OrderCountEvent post and the isRefresh guard. Load-more still posts nothing, so paging does not trigger badge refreshes. The booking event class has to exist, and some subscriber has to listen for it and reload the booking count. That probably lives in the parent tab or activity and still needs a look. A test should check two things. A refresh of the booking list posts OrderCountEvent and the booking count event but not the pickup one. A load-more posts no count event.